The search response model's counts and merchant list are read through accessors named getTotalPromotion, getTotalMerchant, getTotalDeal, getTotalStamp and getMerchants. The new search list code uses promotion, partner, deal and stamp counts and a partners list instead. The model should answer to those names so the search screens compile and read consistently.

PlusSearchResponseModel holds the smart search result. It has Gson-mapped fields such as totalPromotion, totalMerchant, totalDeal and totalStamp, plus a merchants list, and exposes them through getters whose names mirror the JSON. Elsewhere the search code is moving to "partner" and "count" wording. The sibling TotalDealStampModel gets getDealCount and getStampCount, and PlusSearchViewAllResponse gets setPartners and setDeals. I am renaming these getters to getPromotionCount, getPartnerCount, getDealCount, getStampCount and getPartners to match. The fields and their @SerializedName keys stay as they are, so parsing does not change.

For PlusMerchantResponse and PlusSearchViewAllResponse I am keeping some of the old names and delegating to them, because both names are still called. Here I am renaming outright, which means every caller of the old getters has to move to the new names in the same change. I still need to check the search fragments and the view-all code for those callers. A test should parse a sample search JSON and confirm that each renamed getter returns its field, with getPartners returning the merchants list.